The WSDL copy and refactor commands log caught exceptions with a bare severity number, 4. That makes it hard for readers to tell what level is meant, and it quietly depends on the logger's numeric convention. Failures should be logged explicitly as errors, with the same behaviour as today.

In createResource of WSDLServiceInterfaceCopyCommand, the catch block sends every exception to WSDLPlugin.getLogger().write with the literal 4. It then rethrows the exception wrapped in a ServiceResourceException for fieldInterfaceFile, and the finally block ends the monitor. The 4 is meant as error severity. It only works because IStatus.ERROR also happens to be 4, and nothing in the code says so. I'll pass IStatus.ERROR and import org.eclipse.core.runtime.IStatus. Since the value is the same, the logged severity does not change. Rewriting the logging call or adding a plugin-local constant would only add indirection, when Eclipse already supplies the standard one.

The comment that mentions "level 4" should now say "error". The same literal shows up in WSDLServiceDefinitionRefactorCommand, where buildResource logs without rethrowing. It also appears in WSDLServiceDefinitionDeepCopyCommand, in createResource and in saveResource, which uses ServicePlugin's logger. I'll change those call sites too so they stay consistent. A test only needs to check that a failing createResource still logs at IStatus.ERROR and still throws ServiceResourceException.